Pages loaded in the shared web view can't get a file chooser. When a page's file input is tapped, nothing happens, because the web view never passes the request to the screen hosting it. Screens such as the web view activity need to show their own picker, a file or camera option sheet, and return the chosen files to the page.

Right now ConsoleChromeClient overrides only console messages, geolocation and title handling, and takes just the onTitle and onAction callbacks. It has no onShowFileChooser override, so the WebChromeClient default runs and the page's file input gets no picker. The hosting activity already has file chooser and camera logic with a filePathCallback. The web view wrapper gives it no way to receive the request.

I'll add an optional onFileChooser lambda to the client that mirrors the onShowFileChooser signature (WebView, ValueCallback of a Uri array, FileChooserParams) and returns Boolean. I'm choosing a lambda over subclassing the client because it matches the existing onTitle and onAction style. It also fits how CommonWebView passes callbacks through createWebView, which has to gain the same parameter. When the lambda is null, I fall back to super, so callers that don't set it behave as before. The host must call the callback exactly once, including with null when the user cancels, or later chooser requests won't work. A test should confirm the lambda's return value is passed back and that the super result is used when no lambda is given.